The annotation-reading loops in the database adapter declare a variable named `mAnnotation` and assign it on a separate line. That `m` prefix is meant for member fields, so the locals read like fields. The naming should be tidied while behaviour stays identical.

In two methods of `DatabaseAdapter`, the cursor loop declares `JSONObject mAnnotation`, assigns it on the next line from `new JSONObject(c.getString(c.getColumnIndex(KEY_SLIDE_ANNOTATION)))`, and appends it to `result`. The `m` prefix is for member fields, but this is a local that lives for one iteration. I'll name it `annotation` and declare and assign it in one statement. The same kind of cleanup is happening elsewhere, such as the `session` fields holding a `ProjectInfo` being renamed to `projectInfo`.

Behaviour has to stay exactly the same. A stored value that isn't valid JSON still throws `JSONException` out of the method, the `finally` block still runs, and rows are still appended in cursor order. The comment about that in the first method stays. No callers change. A test that inserts a few annotations, reads them back in order, and checks that a malformed row throws would confirm nothing moved.